In the filter tree selection dialog, if I check a parent node and then uncheck each of its leaves, the tree correctly shows the parent as unchecked. The dialog's result still includes that parent, though. The result should match what the tree shows, which here means an empty selection.

Right now, when an item's checked state changes, the recompute routine updates `checkedItems` for that element and its children. It removes entries that are no longer checked in the viewer. It never looks upward. In container mode the viewer unchecks a parent by itself once none of its children are checked, and it fires no event for that parent. So the parent stays in `checkedItems`, and `computeResult` hands it back even though the tree shows it unchecked.

The listener never hears about the parent, so the fix belongs where it already has the element in hand. After handling the element and its children, I walk up through `contentProvider.getParent` until I hit null or the viewer's `input`. I drop any ancestor for which `treeViewer.getChecked` is false. I only remove parents here and never add them, so a parent that is still checked in the viewer is left alone. The doc comment should also mention parents.

The test I want builds a root with one package holding two tables. It checks the package, then unchecks both leaves by sending SWT.CHECK selection events, and runs `computeResult`. It should assert that the parent is unchecked and that the result is empty.